When the activity is destroyed while Dart is still listening to the continuous location stream, location updates keep coming and events can still be sent to a listener that no longer exists. The stream should stop when the activity is destroyed.

Today MainActivity.onDestroy only shuts down imageFormatExecutor and then calls super. An active continuous location subscription is stopped only when Dart cancels the stream, which is probably what calls stopContinuousLocation. If the activity goes away first, the LocationManager registration probably stays alive. Fixes would then keep reaching a sink tied to a dead engine. The simplest fix is to call stopContinuousLocation from onDestroy, before super.onDestroy. Adding a separate lifecycle observer would be more machinery for the same result. stopContinuousLocation probably has to be a no-op when nothing is listening, so that destroying an idle activity does nothing. That still needs a check.

In the test I need to keep the ActivityController instead of only the activity, so I can call destroy on it. I'll split the field into screen and host. The new test grants permission, listens on STREAM, destroys the screen, then pushes a fix through the shadow LocationManager. It should assert that events.items is empty.